Commerce tab rows are recycled as the list scrolls, so one row view can show a deal with a user and then be rebound to a deal with no user. Nothing in the tests checks what happens then. The row could keep showing the old deal's text, or tapping its user area could still open the previous user. I want a test that pins down the correct behaviour: after rebinding, the row shows only the new deal's title and description, and tapping the user area opens nothing.

The existing commerce tab tests work through the whole screen. They click the second tab of sliding_tabs in MainActivity, wait for a row such as "Velvet Tint" to come back from the test server, and check which request was made. That covers loading, but not what a single CCContentView does when updateData is called a second time on the same instance, which is what happens when a list recycles it. How CCContentView stores the deal's md actor and wires the click on user_layout still needs a look. If the listener captures the first actor, or keeps it unless a new one arrives, a deal with a null md would open the old profile.

I construct a CCContentView directly with the application context instead of going through MainActivity and the server. That keeps the test focused on rebinding and avoids network fixtures. A small helper builds a CCDeal with a title, an abstract description derived from the title, and an optional PropertyActor. The first bind uses an actor with uuid "u7" and nickname "Mina", so that leftover state would be visible. The second bind uses a different title and a null md.

The test then pins down three things. The cc_content_title text matches the new title. The cc_content_description text matches the new abstract description. Clicking user_layout leaves no started activity, which I check through shadowOf(app).getNextStartedActivity() returning null. The test needs assertEquals, assertNull, TextView, CCContentView, CCDeal and PropertyActor imports. If the view turns out to keep the stale actor, CCContentView will need fixing alongside this test.